When two videos are measured at nearly the same time, the answers can reach the wrong caller. Asking the shared video helper for a clip's width, height and length, and then asking again for a second clip before the first answer arrives, can leave the first caller with no answer, or with the other clip's numbers. Screens that measure more than one clip, such as a publish flow with several videos, then show or upload wrong sizes and lengths. Each request should answer only its own caller, with that clip's own height and duration.

The video helper is a singleton reached through VideoUtils.getInstance(), and getVideoWidthAndHeightAndVideoTimes takes a callback and a path and answers later, off the calling thread. The symptom fits the pattern that CosUploadUtil had until now: the callback is probably kept in a field on the singleton, and each new call overwrites it. When the background read of the first clip finishes, it calls whatever listener is stored now, so the second caller hears twice and the first never does. I still need to confirm this in VideoUtils itself, and check whether other state such as the path or a shared MediaMetadataRetriever is also kept on the instance.

The fix I prefer is the same one being made in CosUploadUtil: drop the stored listener and let the background work close over the callback and path passed into that call, using a fresh retriever for each request. A lock or a queue of pending requests would also stop the mix-up, but it would keep shared state around and make one slow clip hold up the others, and nothing needs the calls to run one after another. Once the field is gone, any other method that read it has to take its listener as an argument too. Callers should keep working as they are, since the method signature does not change.

The test should register metadata for two separate paths through ShadowMediaMetadataRetriever, with different durations (10000 and 10001) and heights (1280 and 1281) but the same width, start both measurements back to back before either finishes, and wait up to five seconds for both answers. It then checks that each index holds its own clip's height and duration. If a listener were still shared, one slot would stay empty or hold the other clip's numbers, and the test would fail.